The restart-reset code in the altitude reference controller writes to session fields under vague names: captured, tracking, stationary, confirmed, candidateAltitude, candidateSince and border(). What each of these means is hard to tell. The fields should read as what they hold, and the deferred reset path must keep working in step with the controller.

When restartPending is set, the controller drops the new session into ground tracking. It clears a capture flag, marks tracking as on, clears the stationary and confirmed flags, sets state to GROUND_TRACKING, nulls the candidate altitude and its start time, and calls border(). The behaviour is fine. The names are the problem: border() gives no hint that it is a reset, and candidateSince does not say it holds an airborne start in milliseconds. I am renaming these to hasStart, started, groundGate, corrected, takeoffStartMs, airborneStartMs and reset(), matching what the session fields appear to mean.

The values assigned stay exactly the same, and so does clearing restartPending afterward. Only the names change. The deferred action in the other file does the same reset on the tracker directly, so it has to change together with this one, or the build breaks. I should also check whether other code still reads the old field names. A test should start a restart, with a tracker present and without one, and confirm both paths leave the session in GROUND_TRACKING with both timestamps null and the flags set the same way.